When the base map remote-config flag is on, the stay list's map screen and the search map screen open but show none of their places. The stays and the keyword's places should appear as markers on these maps, as they already do on the main map.

The generated member injectors for ObdeLioMapFragment and SearchMapFragment return the instance without setting anything. Both fragments probably build on the shared map binding view in com.zenronex.ducati.v2.ui.map. That view needs an app URI parser and a location source, and with neither set the base map probably can't place its markers. The injector for MapActivity's map already fills these, so the gap is only on these two fragments. I'll call MapBindingViewMembersInjector.injectAppUriParser and injectLocationManager for both, with singletonCImpl.appUriParser and singletonCImpl.preferenceStore. That matches the singleton bindings the other map path probably uses. I don't want to hand-wire the fields inside the fragments, because that would skip the graph.

The fragments' own injection points still need a look, since whatever supertype or annotation the generator works from has to produce exactly these calls. For tests, I'll turn tc_android_base_map on, open the stay list's map from the new_btn_map button, and open mrt://searchmap?q=Tokyo. Each test should check that the expected markers show and that PALACE_TOUR does not. The remote config has to be cleared after each test.